In the Browser navigation-history code, the node read from navHistory at navIndex sits in a variable called `tmp`, and its portal comparison has a redundant pair of parentheses. That makes the history bookkeeping harder to follow. We want it to read clearly while behaving exactly as it does today.

Right now the code takes the history entry at navIndex, or null if navIndex is out of range, and stores it in `tmp`. It then checks `portal != null && (!portal.equals(tmp))` to decide whether to record the node that was active before the jump. The name `tmp` says nothing about what it holds. The comment just above talks about the portal "already sitting at navIndex", so naming the variable `atIndex` makes the comment and the code match.

I'll rename it and drop the extra parentheses around the negated equals. Both changes are purely cosmetic. The bounds check, the null fallback and the short-circuit on a null portal all stay the same, so no other code has to change. I'm not adding a new test. The existing expectations from the comments still pin down that nothing changed: [A,B,C] at index 1 with X active, then navigateTo(D), gives [A,B,X,D] at index 3. A null portal records only the target.